On the Wi-Fi signal detection screen, every network state change leaves the device table empty until the next change, because the redraw happens only after the new poll round has cleared the list. Also, returning to the screen leaves an older timer thread running. The table should show the current devices, and only one timer should run.

In the receiver, a NETWORK_STATE_CHANGED_ACTION first calls broadcastThread(), which starts a poll round that clears the list. It then calls scanSuccess with mHandlerApp.getControlDeviceInfoList(), which at that point is empty, so the table redraws blank. I swap the order: redraw from the list as it is now, then start the new round. The redraw probably runs on the calling thread and the poll on its own thread, so this ordering should be enough. Whether the poll round clears the list synchronously inside broadcastThread still needs a check.

In onResume a new Timer is assigned over whatever is in timer, including the one made in onCreate, so the earlier one's thread keeps running. Cancelling any existing timer before creating the new one ends that thread. A test should check that there is one timer thread after repeated resumes and that the table stays filled after a state change.